ElementProperties19 no longer builds. The shared model layer has renamed its overridable hooks, list and node helpers, change-tracker call and defaults-provider accessor. This class still overrides and calls the old names, and it still types its comments, voices and references holder fields with the old holder type. Sibling model classes are being brought into line in the same pass. This class needs the same treatment so the module compiles again. Saved files, property descriptors and listener wiring must behave exactly as before. Any change in those would alter what users' model files contain when saved.

Today ElementProperties19 overrides createProperty, writeAttributes, readProperties, setChildProperty, getChildProperty, setDocumentationProperty and getDocumentationProperty. Each carries @Override, so once the base class names change these overrides stop compiling instead of silently becoming dead methods. That is useful, because it flags every spot that has to move. The class also calls helpers on the base class and on its lists: writeElement and readElement, addElement and elementIterator, and setOwner. It calls attach on ChangeTracker, and on each list element it calls getSubscriptions, clearSubscriptions and addSubscription. The fields commentsRef, voicesRef and referencesRef are declared as ListHolder.

The cause is a project-wide rename, not a logic fault. The neighbouring classes make the shape clear. SubmachineState and BpProcess now override getProperty. BpProcess switches its holder fields to ElementFactory5. Every class reads the create timestamp through getCreateDateTime on DefaultsProvider. So I map the names one to one. createProperty becomes getProperty. writeAttributes becomes buildSaveStateInner and readProperties becomes loadChildren. writeElement and readElement become writeChild and readChild. setChildProperty and getChildProperty become setElementProperty and getElementProperty. The documentation pair becomes setStringPropertyB and getStringPropertyFlag. setOwner becomes attach, and tracker.attach becomes tracker.track. The subscription trio becomes getModelViewArray, clearViewsNoCheck and addModelView. The list calls become add and iterator. TaggedValueAdapter becomes TaggedValueListener.

I considered keeping the old names as thin forwarding methods in the base classes so this file could stay untouched. But the other classes are being switched directly, and a half-migrated API with two names per hook invites future overrides on the wrong one. A straight rename keeps one vocabulary.

The points where behaviour could drift need care. pmCreateDateTime appears twice: as the field initializer and as the descriptor default for KEY_PM_CREATE_DATE_TIME. The write comment says a default change must touch the initializer, the write test, the read fallback and the descriptor together, so both sites have to switch to getCreateDateTime at the same time. The setComments, setVoices and setReferences blocks save each element's views, re-track them, then restore the views in a finally block. That structure and its null check on old stay intact; only the call names change. The ownership flags must not flip: stereotypes still pass false and comments, voices and references still pass true. The writeChild and readChild boolean arguments also keep their current values. The absent-element rules (tagged values and the pm children keep the current value; comments, voices and references go null) come from the surrounding code, not the renamed calls, so they should hold as long as the arguments stay the same.

Retyping the three Ref fields to ElementFactory5 means I still need to check wherever they are assigned or passed, probably from a getPropertyRef-style call, so the new type lines up. The tagged-values block still calls value.addChangeListener, and I need to confirm that still exists on TaggedValueList. Subclasses of this class that override any of the renamed hooks, and callers of the old public names such as createProperty and setChildProperty, also need to be found and updated.

A test should load a file containing every attribute and child, save it, and compare the output with the input. It should also cover a file where comments, voices and references are absent (they come back null) and one where tagged values and pm children are absent (the prior values stay). It should check that getProperty returns the same descriptor labels and defaults for each key. Finally, it should confirm that after setComments, setVoices and setReferences each element keeps the views it had before being attached to the tracker.